Several UI classes (the save-paint button, the bank panel, the clan request window, the premium contract panel, and others) still refer to the old atlas loader, image widget class and color palette names. They need to move to the project's current names so the codebase uses one consistent API and keeps compiling as the old names go away.

Right now the SavePaintButton constructor gets its atlas through GameApp.loadAtlas, builds its icon as a ShaderImage, and colors the label with ColorPalette.colorD7EFFC. The other panels follow the same pattern. The project is moving to getAtlas, ImageWidget and Colors, so every use of the old names has to change, or the code ends up mixing two vocabularies for the same thing. I am doing a mechanical rename, not a redesign. The same atlas path, region name, font, color constant suffix and font size of 20 stay exactly as they are.

I still need to check two things. First, that getAtlas matches loadAtlas's caching and loading behaviour, so calling it from a constructor is fine. Second, that ImageWidget takes a TextureRegion the way ShaderImage did. Imports in each touched file need updating too. A test should confirm the button still builds with the same icon region and label color.